Our composable helpers decide whether a remembered slot is still uninitialised by comparing it against an empty-slot marker. That marker is reached through an opaque alias here, and through a scatter of misleading names elsewhere, such as DEFAULT_SPEC fields and locals typed as unrelated classes. Readers cannot tell these checks mean "nothing remembered yet". I want every such check to compare against the Compose runtime's own empty-slot value, under one recognisable name. Caching behaviour must not change: first-pass initialisation, reuse on recomposition, and rebuilds when inputs change should all work exactly as they do today.

Across this class, each remember-style block reads the composer's rememberedValue and compares it by identity with dd2.a. Locals holding that value are typed vn2. If the slot matches, or a changed-bit is set, the block builds a value and stores it with updateRememberedValue. Examples are the ToggleMeasurePolicy built from the first checkedState, the list from TypedLists.toList(items), the PaletteBitmapLoader, the request object in the duration block, deriveFlag's derived state, and the step and FrameSnapper setup. The logic is fine, but the sentinel is hidden behind a name that says nothing. Sibling files reach the same kind of marker through CommonDefaults.DEFAULT_SPEC, ColorTokens.DEFAULT_SPEC, SlotMarkers.EMPTY, ComposerSentinel.EMPTY and others, some typed as SpringSpec, Clock2 or DiagnosticsHelper. Those read as real defaults, not as "slot empty".

I could rename dd2 or give it one more descriptive alias, but that adds a third layer of indirection. Pointing straight at Composer.Companion.Empty is the runtime's documented marker, so I reference it directly everywhere. The locals become Object, since that is the useful static type. No member of the sentinel is used; only identity matters.

The comparisons stay as reference equality, so correctness depends on Composer.Companion.Empty being the very instance the composer returns for an unwritten slot. If dd2.a were ever a different object, the first pass would miss initialisation and later code would cast the marker to a real type. I need to confirm dd2.a resolves to that same instance before swapping. The conditions themselves must not change. itemsChanged still forces a rebuild. requestChanged still forces a rebuild. With remember false, the request is still null. The step block still runs once. The same swap has to go through every other file using an alias. Afterwards I want to check whether the old alias fields are still referenced anywhere.

A test should compose each helper once and assert that the remembered object is created. It should then recompose with unchanged inputs and assert the identical instance comes back. That covers ToggleMeasurePolicy keeping its first checkedState and FrameSnapper not being rebuilt. Finally, it should flip the relevant changed bit or input and assert a fresh value is stored, for example a new list when the items flag is set.